In the base view-model activity, the local that holds the reflected second type argument is called `entityType`, even though it is the view model's class. The misleading name makes the reflection code harder to follow. It should be named for what it is, with no change in behaviour.

`onCreate` reads `actualTypeArguments[1]` from the generic superclass and casts it to `Class<VM>` for `ViewModelProvider`. That value is the view model type, but the local is named `entityType`, as if it were some data entity. The comments already explain that the cast only works when the direct subclass passes a concrete class. A name that contradicts them adds friction for anyone reading this fragile spot. I'll rename it to `viewModelType`. I'll keep the reflection lookup, the cast and the order relative to `super.onCreate` exactly as they are, because this is purely about readability.

The companion fragment base class has the same kind of naming problem. The `handleLoading` parameter is named `boolean`, which says nothing, so it becomes `show`. Renaming a parameter can break callers that use named arguments, so I still need to search for `boolean =`. No new tests are needed, because nothing changes at runtime. The existing build and launch paths are enough.